The API base URLs for the main server, both online date services and the data center are fixed in code. Testers and developers need to point the client at other servers, such as staging or a local mock, without editing source or rebuilding. The current production URLs should stay the defaults.

In the API class, BASE_URL, ONLINE_DATE, ONLINE_DATE_2 and DATA_CENTER_URL are literal string constants. The Retrofit clients, including the cached client and onlineDateClient fields, are probably built from them. Switching environments therefore means changing the source. I want each constant to check a JVM system property first and fall back to today's literal. I am keeping these as static finals rather than moving to a config object or a setter, because callers probably refer to the constants directly and should not have to change.

One limit follows from that: the value is read once, when the class is initialised. A property set after API has loaded does nothing. Tests have to set it before the class is first touched. The existing string values, trailing slashes and all, should stay exactly as they are, since Retrofit is probably strict about the base URL format. It is worth checking whether anything else builds URLs from these constants. A test should confirm the defaults hold when no property is set, and that an override is picked up when it is set before the class loads.